This radar time-light settings screen no longer compiles. Its confirm callbacks for the single-choice dialog and the multi-choice week dialog no longer match what those dialogs' listener interfaces declare. The screen needs to build again and keep behaving the same: "everyday" checks every day, and a week selection updates the summary and closes both dialogs.

Right now this activity overrides SingleTwoDialog.ConfirmListener.confirm with a non-null String and SingleMoreDialog.ConfirmListener.confirm with a MutableList<out StringCheckBean>. The dialog interfaces now declare a nullable String and a plain List<StringCheckBean>, so both overrides fail with "overrides nothing". Other screens have already been adjusted to the new dialog API, for example GuestureSettingActivity moving to confirm(selectTxt: String?) and getRadioButton1(). So I match the interfaces here rather than bend the dialogs back to suit this one screen.

The bodies barely change. The check selectTxt == getString(R.string.everyday) is null-tolerant in Kotlin, so a null selection simply isn't treated as "everyday" and leaves the current checks alone, with no crash. litData.toMutableList() still works on a read-only List, so updateSelectedWeek gets the same copy as before. A test should cover three things: choosing everyday checks all days, a null confirm leaves the checks unchanged, and a week confirm updates the selection and dismisses the select-week dialog along with the week dialog.